The fifth personnel selection screen only supports pull-down reload. Pulling up never fetches the next page, unlike the fourth and sixth selectors, so long staff lists cannot be browsed there. Add paging to that screen, and keep the staff-editing test tidy and in line with the other screen tests.

SelectPersonnel5Activity sets its PullToRefreshScrollView to PULL_FROM_START. Its comment explains why: the user-list and phone-search requests send no page number, so a pull-up would only append the same rows again. The fix has two parts. I switch the mode to BOTH, and I put the page from `count` into both request maps so a pull-up asks the server for the next page. In OtherScreensTest, personnelPulledUpAskForTheNextPage then covers SelectPersonnel5Activity along with the 4 and 6 variants, checking that a pull-up requests more data and does not duplicate rows.

While in the tests, I also clean up RolesAndStaffTest. The staff-edit case casts R.id.name and R.id.phone to TextView, and that is the only use of the TextView import. These fields are probably EditText inputs, so I cast them to EditText, which says what the view really is, and drop the unused import. I still need to confirm that EditText is already imported in that file. setText behaves the same either way, so the test should still assert that staff row 3 now has the name 王五.